Icon loading on the start screen is all-or-nothing. If any one icon address is malformed, or any single download fails, every icon after it in the list also comes up blank, even though those addresses are fine. The same behaviour shows up wherever the app fetches the icon list, including the banner and photo tiles. The streams that are opened for downloads are also never closed. A bad or unreachable icon should leave only its own tile empty, and the others should still load. This matters because one broken entry in the remote list currently blanks most of the screen.

Right now ImageDownloadTask builds every URL inside a single try block that catches MalformedURLException. One bad address throws, so that entry and every later slot of imageUrls stay null. doInBackground then downloads in a loop wrapped in one IOException catch. The first failure ends the whole loop, so that bitmap and all later ones stay null. A null URL left over from the first stage would probably reach openConnection and throw a NullPointerException that nothing catches. The decoded InputStream is never closed. BannerLoaderTask and PhotoImageTask repeat the same two-block pattern with fixed indices.

I want the error handling to apply to each entry, not to the batch. I'll add two small static helpers to ImageDownloadTask. toUrl turns an address into a URL, or returns null and prints the error when it is malformed. download returns null for a null URL, opens the stream in try-with-resources so it always closes, and returns null on IOException. Both loops then just assign one result per index. I could put a try/catch inside each loop instead, but the other two tasks need the same per-item behaviour, so shared helpers avoid copying it two more times. BannerLoaderTask and PhotoImageTask should call these helpers, and their now-unused imports can go. PhotoImageTask still indexes up to 8 and will still throw IndexOutOfBoundsException on a shorter list. This change doesn't address that, and the comment there should keep saying so.

For tests, I'll set one entry of SplashScreen.iconUrls to a malformed string and run the background work. The test should assert that this tile's bitmap is null, an earlier tile still loads, a later tile is replaced by a downloaded bitmap, and the related menu layout stays visible.